Our reward and preview code is cluttered with explicit casts that are no longer needed. They come from places where the result is already typed, such as the clock adapter's getItem, findViewById and getParcelableExtra. These casts add noise, hide the real types and draw IDE warnings. I want them cleaned up with no change in behaviour.

In ClockRewardListener, both the earned-reward callback and onRewardedAdClosed fetch the selected entry with ClockFragment.getAdapter(fragment).getItem(...) and cast the result to ClockWallpaperItem. The same pattern shows up in ClockPreviewActivity. There, findViewById results are cast to LinearLayout, ProgressBar and SurfaceView, and getParcelableExtra("wallpaper") is cast to ClockWallpaperItem. Both of those calls are generic and infer the target type. The adapter's getItem probably already returns ClockWallpaperItem, because the adapter is typed over clock items. Then the cast is redundant. I still need to check that signature, because if it returns a supertype, dropping the cast will not compile.

Removing the casts is the whole change. Nothing should behave differently. The order in the earned-reward callback matters: setPendingReward(true) runs before the null-check on item, and pendingReward is cleared after use. That order stays untouched. So do the early return on a null item and the null guard on clockItem in onCreate. A build check is the main test. A quick run also helps: watching an ad should still unlock the item and open its preview, and a missing wallpaper extra should still skip loading.